The coupon list only ever shows its first page, because pulling up to load more does nothing. The list should page the way the other lists in the app do. Paging also has to survive failures. A failed request must not make the next pull skip a page. A pull before any data has arrived must not leave the footer stuck loading. A tap on a coupon that cannot be activated should also leave the remembered selection alone, so the activation dialog always acts on the coupon it was opened for.

Right now the fragment turns load-more off on the refresh layout, so its load-more handler never runs. That handler already holds the paging logic. It returns early when `couponBean` is still null, and it treats a page shorter than `getSize()` as the last one. Turning load-more on is the easy part. Once it is on, though, the weak spots around it start to matter. The early return for a null `couponBean` never ends the gesture, so the footer probably keeps spinning. I'll call `finishLoadMore()` before returning. `onError` is empty, so if the handler advances `page` before asking for data and the request fails, `page` stays advanced and the next pull requests the page after the missing one.

To fix the paging, I'll keep a `shownPage` field, set it to `page` whenever a response with code 0 is applied, and restore `page` from it in `onError`. Some sibling screens just decrement `page` when `page > 1`. I prefer restoring because it doesn't care which request failed. A decrement after a failed refresh would pull `page` off whatever the list actually shows. Restoring always points the next load-more at the page after what is on screen.

One edge case is a refresh that fails after several pages have loaded. `page` goes back to the last page received, and the list still holds those rows, so a later load-more continues correctly. Responses with a non-zero code leave the list unchanged and `shownPage` stays as it was. Those responses don't go through `onError`, though, so `page` is not rolled back in that case. That still needs a look.

`pos` has the same kind of problem. The item-child click listener currently stores `pos` for every tap, even though only state 0 opens the dialog. That breaks the field's documented meaning, which is the index of the coupon whose activation dialog was opened last. I'll assign it only inside the state-0 branch.

Tests should check three things. After a failed load-more, the retry requests the same next page. A pull before the first response ends the load-more. Tapping a coupon whose state isn't 0 leaves `pos` unchanged.